In the custody movements history, "Load more" misbehaves after a pull-to-refresh. If I open a custody whose history spans more than one page, pull down to refresh, and then tap "Load more", the next page does not appear. Rows are skipped or the wrong rows come back, so older trades such as the Sparinvest fund position can never be reached without leaving the screen. Paging should keep working after a refresh: "Load more" should always continue from the row right after the last one on screen, however many rows the refresh reloaded.

In CustodyMovementFragment, the success path of the history load sets the footer state. It then moves the paging cursor with `mHistoryStart += HISTORY_PAGE_SIZE`. The existing comment already admits the weakness: the cursor moves by the fixed page size even when the request asked for a different number of rows. A normal "Load more" asks for one page from `mHistoryStart`, so adding one page size is correct there. A pull-to-refresh probably reloads from the top and asks for everything currently shown. After it, adding one page to the old cursor no longer matches what is on screen, and the next "Load more" starts from the wrong offset.

The request that just finished already knows its own `start` and `count`. The fix is to set `mHistoryStart = start + count`, so the cursor lands just past the rows that were asked for. That covers both cases with one rule. I would rather not special-case refresh, for example by resetting the cursor in the refresh handler or recomputing it from the adapter size, because that puts a second piece of state in a different place. This callback is the one point where every load ends.

On edge cases: I use `count`, the number of rows requested, not `movements.length`, the number returned. If fewer rows come back than were asked for, that probably means the end of the list, and the footer branch above handles that. Using the requested count means a short final page does not push the cursor somewhere odd for a later refresh. The plain "Load more" path keeps the same result as before, since there `start` equals the old cursor and `count` is one page. I still need to check that the refresh and load-more callers pass `start` and `count` in a form this callback can read.

The test needs a history longer than one page. The seeded custody does not have enough trades, so the test first buys Vestas Wind Systems to make a sixth trade, which gives a second page of five. It opens movements and waits for the first page and the "Load more" footer. Robolectric cannot drive a real swipe gesture, so the test reads SwipeRefreshLayout's private `mListener` through reflection and calls `onRefresh()` directly. After the reload it taps "Load more" and asserts that "Sparinvest Globale Aktier", which is on the second page, appears. That pins down that paging continues correctly after a refresh.